The camera model's accessors carry names that do not match the data they hold. For example, the camera's rotation in degrees is read through a method called a "resolution index". This misleads anyone reading the player and settings code. The camera's members should be named for what they actually hold, so callers read clearly.

In MediaLoadTask, when the server is not a demo, the video rotation is read under cameraLock from camera.getResolutionIndex(), logged, and only a value of exactly 180 is applied. The value really is the rotation in degrees that the roster parser fills. The camera class documents this mapping: rotation is held in getResolutionIndex, online status in isStarred, width and height in getGroupId and getArchiveDepth, and so on. The names mislead. The fix is to rename the accessors after their meaning rather than add new ones beside them, so no caller can keep using the wrong name. Here that means calling getRotation and updating the comment that names the method. The behaviour stays the same: the same demo check, the same lock, the same value.

Every caller has to move with the rename. That includes EventsAdapter, MotionAreaController, MotionSettingsController and RotationSettingsController, which also switches to setRotation. PlayerController uses other renamed members too, such as isOnline, hasCloudArchive, getWidth and getHeight. The mapping comment in the camera class needs rewriting as well. The parcel field order should probably stay untouched. Tests such as ApiLayerTest and CameraSettingsTest should assert the same values, for example a rotation of 180 and a width of 1280, through the new names.